The shop brand list still relies on older helpers for building brand image URLs and reading the screen width, and its listener callbacks use brand-specific names, while the rest of the app has moved to shared image URL and display utilities and generic item callbacks. Bring the brand adapter in line, so image addresses and sizing behave the same as elsewhere and its hosts implement the same callback shape as other lists.

Right now onBindViewHolder loads each brand image through ImageUrlUtils.toImageUrl and sizes it as a square from DisplayUtils.getScaledWidth divided by 2.9. It reports every bind through listener.onBrandBound, and onBrandClick forwards to listener.onBrandClicked only when the brand's deepLink is not null. Other screens, such as the comment fragment and RatingAdapter, now pass their avatars through ImageUrls.normalizeImageUrl, and ProductAttributeAdapter2 uses DisplayUtils2.getScreenWidth. So I want this adapter on those same helpers, not a third URL rule or width source.

I'll call ImageUrls.normalizeImageUrl with brands[position].imgUrl. Other callers pass nullable values to it, so a missing imgUrl is probably fine, though I want to confirm that. For sizing I'll use DisplayUtils2.getScreenWidth(context) / 2.9f, truncated to an int. The comment still speaks of a scaled width, so I need to check whether getScreenWidth returns the same number as getScaledWidth. If it does not, brand tiles change size. The callbacks become onItemView and onItemClick. That means the listener interface and every class that implements it need the same rename, which I still have to track down. The deepLink guard stays, and the click still captures the position at bind time. A test should check that binding reports onItemView, that clicking a brand with no deep link does not call onItemClick, and that a 1080-wide screen gives a 372-pixel square.